The Javadoc in the main frame's tabbed pane is padded and noisy. The class comment and the field comment each spread one short sentence over three lines. Simple methods like addChildWindow, removeChildWindow, selectChildWindow and setForegroundForTab carry boilerplate @param blocks that only repeat their names. The comments should be trimmed: one-line comments where a sentence fits, no comments that merely restate the signature, and useful facts kept, such as getSelectedChildWindow returning null when there are no tabs. This makes the code quicker to read and matches the cleanup happening elsewhere in the project.

The tab pane keeps a map from each tab's component to its IChildWindow. Its methods are short. addChildWindow stores the window and adds a tab with the window's title, icon and tool tip. removeChildWindow looks up the tab index. selectChildWindow selects the window's component. getSelectedChildWindow maps the selected component back to a window, or returns null. setForegroundForTab walks the map looking for the editor. Every method has a multi-line Javadoc block, and except for getSelectedChildWindow's @return, which states the null case, the @param and @return tags say nothing beyond the parameter names and types.

I will collapse the class and field comments onto single lines. I will drop the method comments whose content is obvious from the name and signature. The null return of getSelectedChildWindow is not obvious, so I will fold it into a one-line summary rather than delete it. For setForegroundForTab, the "if it has one" detail is lost once its comment goes; I accept that because the method body shows it. The same approach runs through the other classes in this cleanup, such as the preference and extension classes, so this file should match their style rather than keep tag-based docs.

The code itself does not change: the map, addTab call, index lookup and selection logic stay as they are. There is no behaviour to test. I only need to check that the file still compiles and that javadoc generation, if the build runs it with strict checks, does not complain about missing @param tags.